In the new delivery settings screen, the contract between the view and the presenter uses names that describe something other than what the methods do. For example, tapping the time row calls "saveSettings", and tapping the third-party row calls "release". Rename them so the interface reads as what it does.

Right now NewSettingContract calls things by the wrong names. The view has showStatus, setSwitchChecked and showMessage. In fact they set the third-party row's opened or closed text, set its "not supported" hint, and set the delivery-time text. On the presenter, saveSettings opens DistributionTimeFragment and release opens the third-party flow. The Javadoc on release also says it frees resources, which it does not do. handleResult and handleNewIntent handle the results for request codes 1001 and 1002.

I will rename each method after its role: showThirdPartyStatus, setThirdPartySupported, showDeliveryTime, openDeliveryTime, openThirdParty, onThirdPartyResult and onDeliveryTimeResult. I will drop the misleading Javadoc. This is only a rename, and no behaviour changes. The fragment, the presenter and the comments that name the old methods need updating too, including the 1001 comment. Any other implementers or mocks probably need a look as well. A test should check that each click and each request code still reaches the same handler.